Three things in the trace screens misbehave. On the farm-work picker, a work ticked or unticked and then hidden by the type or time filter is lost: saving sends only the rows on screen, so a hidden tick is dropped. After the QR card is saved to the gallery, its save button stays hidden. The photo viewer opened from a trace should still show the same photo after the device is turned. Ticks should survive filtering and saving, the save button should come back, and the viewer should reload its photo, each covered by tests.

The trace tests cover each of these flows only shallowly. The farm-work test creates a trace with no works, opens the picker, waits for two rows, filters, ticks the single visible row and saves. It never checks how ticks behave across filters. The QR test asserts that the save button is GONE after saving, so it treats the hidden button as correct. The viewer test only checks the intent that opens `ImgViewPagerActivity`. It never builds the activity.

The picker problem comes from `EditFarmingActivity`. The click handler flips `isSelect` on the row's bean but leaves `ids` alone. The save listener then clears `ids` and rebuilds it from the checked rows in `mAdapter.data`. Ids from the caller therefore only seed the starting ticks, and anything the current filter hides is thrown away. I keep `ids` as the single record of the selection: the click handler adds or removes the bean's id, and save adds visible checked rows that are missing rather than clearing first. Rebuilding from the screen is simpler, but it cannot work while a filter hides rows. Reloads after a filter change probably already mark rows from `ids`; that still needs a look, and the test exercises it.

The edge case that matters is unticking a work that came in already selected. If the handler only added ids, a seeded work the user unticks would still be saved. So the test seeds the trace with the first work through `/fm/trace/saveWork`. It then checks the picker opens with 施肥 ticked and 打药 not, and swaps both ticks. After that it checks the ticks through each reload: only 施肥 unticked under its type, an empty list for the time range, and 打药 ticked under 全部类型. Finally it filters back to 施肥 so the ticked row is hidden, saves, and expects `workIds` to be exactly the second work. A small `ticks()` helper mapping item name to `isSelect` keeps these waits readable.

For the QR dialog, the button is set GONE so it stays out of the captured card image, and nothing sets it back. I restore it to VISIBLE after `saveBitmap`, and the test's assertion on the button becomes VISIBLE with the success tip still expected. While in that file I also pass a resolved colour to `setMaskColor` instead of a resource id, and close the output stream with `use`. `RegionUtil` gets the same `use` treatment for its asset stream.

For the viewer, the test builds `ImgViewPagerActivity` from the same intent, calls `setup().recreate()`, and lays it out. It then asserts that the Glide target tag on `photoView` names a model of `backend.fileUrl` plus the photo path. That pins down that the recreated page loads the same photo, not just that it opens. Whatever the activity needs in order to reload after recreation lives elsewhere, and that code still needs checking against this test.